When the remote (cast) session's authentication changes, the new remote client that comes with that event is never taken over. Only the established and resumed cases are handled, and the branch meant for the third case refers to an event type and client type that do not match the current event classes. Authentication-change events should attach their client just as the other two do. Events that carry no client should still fail.

The case 3 branch of MultiTask.call pulls the client out of a RemoteClientEvent. It handles Established and Resumed, then expects a Restored event for its last branch and types the client as app.calretia.RemoteMediaClient. The sealed RemoteClientEvent now has Unknown, AuthenticationChanged, Established and Resumed, the last three each carrying an mb.h_2. The branch therefore matches neither the event set nor the client type. So I am switching the local to h_2 and making the fallback branch read AuthenticationChanged. Unknown still has no client and keeps hitting the IllegalStateException with " sessionEvent.remoteMediaClient null". I keep the instanceof chain rather than reworking it into something else, because the controller builds MultiTask(remoteClientChange, 3, this) and casts it to Callable<h_2>, so this task-code dispatch is what it relies on.

Since this is Java reading Kotlin properties directly, the events' remoteMediaClient needs @JvmField, and so does the controller's remoteClient, so that the field access compiles. The comment that names Restored probably wants a look as well. A test should feed Established, Resumed and AuthenticationChanged events through MultiTask with task 3. Each should return exactly the client it carried and leave the controller's remoteClient set to it. Unknown should throw.